After a sensor is connected, the device list's refresh must not lose that sensor. Newly advertised sensors should still appear alongside it, and tapping a second one must still show "Please disconnect!". Today this case is untested, so a regression would slip by unnoticed.

Right now the test advertises two sensors, connects to row 0, and then taps row 1 to check the "Please disconnect!" toast. It never exercises the tv_refresh button after a connection. Connecting stops the scan, and a refresh probably clears the list and rescans. That is exactly where the connected sensor could disappear from the rows, leaving the user with no way to see or manage it. I want the test to follow the real order of events: advertise one sensor, connect to it, refresh, then see a second sensor arrive.

I'll rename the test to say what it covers. After the connection and refresh I'll assert that rows is 1, so the connected sensor is kept and nothing spurious is added. After the second Ul212Sensor advertises I'll assert that rows is 2, so scanning resumed after the refresh. Then clicking row 1 must still give the toast. Since only the test changes, if the activity currently drops the connected device on refresh, the activity code will probably need a fix too, and I still need to check that.